The best-seller ranking test starts CourseRankActivity directly with a hand-built intent that sets the title and menu code itself. Because of that, it never checks that the home screen's hot-sell section actually opens the ranking, or that it passes the right arguments. The test should reach the ranking the way a user does: from the main screen, tap "more" in the hot-sell block, and land on the ranking. It should then check the full list the backend now returns in subscriber order, and that opening a course still works.

Right now the test builds an Intent for CourseRankActivity by hand, puts in "title_bar_title" as 畅销榜 and "menu_code" as "1", and starts the activity. It waits for the adapter to hold seven courses and asserts the order 504, 501, 503, 506, 502, 505, 507. The home entry point is never exercised, so the test passes even if the home screen's "more" button is broken or sends the wrong extras. I want the test to follow the user's path instead.

So I start MainActivity and wait until a HotSellView appears somewhere in the decor view. Then I click its moreButton and take the activity that opens next via AppRun.next(main), cast to CourseRankActivity. The home header is probably built inside a RecyclerView or fragment, so there is no fixed id to look up from the activity. The simplest way to find it is a small recursive search by class over the view tree that returns the first instance. I walk ViewGroup children depth-first and return null when nothing matches, so the waitFor condition can keep polling until the header has loaded. Hardcoding a path through the view hierarchy would be too brittle.

The backend fixture data now seems to return nine courses for this ranking. The wait condition becomes size nine, and the expected order adds 509 and 508 after 507. I can't be sure the extra rows come from the home route rather than a fixture change. Either way, I'll check that the fixture really has those two with the lowest subscriber counts, in that order. An exact size check is brittle if the data grows again, but it pins the ranking precisely, which is the point. The test name changes to describe the home path.

The remaining assertions stay the same: position 0 shows "NO.1" in tv_rankNo, and clicking the first row opens the course. Other tests in the suite are moving the same way toward starting from MainActivity, such as the live room test entering through the live tab. The shared helpers (AppRun.start, next, waitFor) should cover this case. I still need to confirm that HotSellView's layout actually contains R.id.moreButton.